An event that has no place crashes the event details screen. This is the case when a failed lookup hands on a bare event. The screen should open with no address and no map icon, and sharing (for example by mail) should still work. A link in the details that no installed app can open should do nothing rather than crash.

In EventItemDetailsFragment, the place name is guarded with a null check on getPlace(). The later code is not guarded. The address-length test and the latitude check call getPlace() directly, and the simulated ev_place_container.performClick() runs the row's click handler, so an event with no place throws before the screen finishes setting up. I'll add the null test to each of those spots. A missing place then behaves like an address of four characters or fewer and like latitude 0: the address is hidden and ev_map_icon is gone. When there is no place, the place row gets no tap at all, since its click handler probably reads the place too. Separately, the WebView's shouldOverrideUrlLoading calls startActivity with ACTION_VIEW. That throws ActivityNotFoundException for a scheme like tg:// when nothing installed handles it. I'll catch that exception and still return true, so the WebView doesn't try to navigate on its own.

Tests should open the details with a bare new Event(). They should assert that ev_txt_place_address and ev_map_icon are GONE and that the share menu's mail entry starts the Gmail package. With Robolectric activity checking turned on, the client's override for a tg:// link should return true and not throw. The same checks belong on the tabbed EventItemActivity. The news body's link handling likely needs the same guard, so it should be checked too.